The FGwan adapter test for submitting role data pins more of the backend request than it needs to. Alongside the nickname, it checks the user id in the ISaveGameInfo request. The test should assert only that the submitted role's nickname reaches the backend, so it stops failing on unrelated request details.

Right now the role-data test pulls the first ISaveGameInfo request into a JSONObject local. It then joins USER_ID and NICK_NAME and compares the result to "1000 Role". That ties the test to the user id the backend receives, and the user id is not what role submission is about. The same test already pins the SDK-side call string "submitRoleInfo 1 1 1000 Role 20 0 null 0", which covers the argument order passed to FGwan.

I'll keep the wait on ISaveGameInfo and the FGwan.calls assertion. The request check becomes a single chained assertion that NICK_NAME equals "Role". That leaves the JSONObject local unused, so its import goes too. I could have rewritten the check with a shared request helper like the Amigo and Vivo tests now use. But one field is easier to read on the JSONObject directly.